A toggle button whose state follows a value, such as whether a track is expanded, does nothing on a plain click when no parameter or command is bound. Widgets like an expand toggle need a click to flip that followed value. There should also be an easy way to set up a toggle with an icon and a value to show.

Today the gesture handler in ToggleButton covers three cases. It runs an installed trigger or parameter value for a gesture, or a gesture with a modifier. On a plain click it toggles a bound Parameter by negating MappedValue.isTrue of its value. On a plain click it executes a bound Command. When nothing is bound, a plain click falls through every branch and does nothing, even though the state property may be bound to a source. An expand toggle built on getState needs that click to work.

I'll add a final branch for an unmodified CLICK with a null binding. It calls state.input with the negation of the current state value, so the flip goes back through the state's source instead of only changing the shown value. I'll keep the condition as narrow as the other two branches, so modifiers and other gestures still do nothing there. I'll also add a static helper that sets the icon and binds the state to a source, and update the class comment.

A test should show three things. A plain click with no binding inverts the followed value. A Parameter or Command binding still takes precedence. A modified click leaves the value alone.